Error codes across the SDK are bare integers such as 1000, 1015 and 1027, passed straight into VmaxCoreError. Readers cannot tell what a number means without looking it up, and typos go unnoticed. Every error should be raised through a named code with the same meaning and the same message.

In VmaxRequest, when the spot list is null or empty, the code loops over vmaxAdSpaceList and calls onLoadFailure on each space with VmaxCoreError(1000, "No ad available"). The same literal 1000 appears in VmaxAdSpace, VmaxAdspotFactory and elsewhere. Other literals such as 1015, 1020 and 1027 are scattered the same way. Nothing ties the numbers together, so a mistyped code would compile without complaint. I am replacing each literal with a named constant from VmaxCoreErrorCode. Here that is NO_FILL, and I import it next to VmaxCoreError. The message text stays as it is.

I am doing this by hand at every call site rather than adding helper methods per error, so that the existing VmaxCoreError constructor and messages stay untouched. Every other file that builds a VmaxCoreError with a literal needs the same swap, and I still need to check that none are missed. A test should pin down that the no-fill path still reports code 1000.